The "search by ID" privacy switch in the privacy settings screen is wired to the wrong configuration entries. Its state is read from the tips-shown value, and toggling it writes the read-receipt value. The switch should read and persist only the search-by-ID setting, so users actually control whether others can find them by ID.

In PrivacySettingActivity, the initial load sets searchById from ConfigOutlets.isTipsShown(). The click handler, in case 2, calls ConfigOutlets.setReadReceipt(!this.searchById). So the toggle shows one unrelated value and changes another, and it probably also disturbs the read-receipt setting. I suspect the two ConfigOutlets methods are named for the wrong settings rather than calling the wrong keys. I'll rename them to isSearchByIdEnabled and setSearchByIdEnabled and keep their bodies, including the getter's default of true when the config is null or the remote call fails. I won't add new methods next to the old ones.

Both call sites in the activity need to use the new names. Any other callers of isTipsShown or setReadReceipt elsewhere still need a check, because they may depend on the old meaning. A test should pin down two things. On load, the switch state matches the search-by-ID getter. Tapping the switch flips only that value and leaves read-receipt untouched.